The conversation tab's bubble-building and proxy-setup code is hard to read. Parameters named tsl and tdl, a local called CLAgent and a drawable called d say nothing about what they hold. Every findViewById result is also wrapped in a redundant cast to TextView or ImageView. I'd like this cleaned up: clear names for the source and destination language, the user-agent string and the flag drawable, and no needless casts. Behaviour must not change at all. The bubbles, flags, dates and proxy initialisation should work exactly as before. The goal is easier maintenance.

Right now addBubble and its static wrapper addBubbleFor take the languages as tsl and tdl. addBubble inflates a left or right CardView depending on the SourceType and returns early when the source matches neither. It then fills the text fields, the language names from AllProxy.getLanguageName, and the flag images through loadFlag. In loadFlag the decoded image lives in a variable named d. During setup the WebView user-agent goes into CLAgent, which is then handed to HttpAsyncTask. None of these names tells a reader what the value is, and CLAgent even looks like a constant because of its casing.

The fix is a straight rename. tsl becomes srcLang and tdl becomes destLang in both addBubble and addBubbleFor. CLAgent becomes userAgent, and d becomes flag. While I'm in addBubble I'll also drop the (TextView) and (ImageView) casts on newBubble.findViewById. The generic signature probably infers the target type from the assignment, so the casts add nothing. That depends on the View.findViewById in use being the generic form, so I need to confirm the compile SDK is recent enough before trusting it. The casts on activityRef.get() stay as they are. That reference is declared with a raw-ish WeakReference<Activity>, and changing it is beyond a naming pass.

I considered going further. The WebView creation could move into a helper, or the duplicated inflate-and-fill logic could be restructured. But the request is readability with zero behaviour change, and a pure rename keeps the review trivial. The try/catch fallback user-agent string stays byte-for-byte the same. So does the LOLLIPOP / LOLLIPOP_MR1 branch that builds the WebView from the application context.

Edge cases are few because the logic is untouched. A null or unknown SourceType still returns before any view lookup. A null stream in loadFlag still skips decoding, and a null decoded drawable still leaves the ImageView alone. Java parameter names are not part of the binary signature, so callers of addBubbleFor pass arguments positionally and need no edits. That said, I should still search the project for callers in case any rely on named documentation or reflection. That seems unlikely, but it's worth the grep. The rename of the parameter must reach every use inside addBubble, including both loadFlag calls, or the build will fail on an undefined symbol. The compiler catches that, which is part of why this is low risk.

Nothing else should need changing. The Italian comments and the relative-date logic are left alone. Javadoc on addBubble mentions only UI-thread use and null sources, not parameter names, so it still reads correctly.

For verification, the build succeeding without the casts is the first check. Beyond that, a UI or instrumentation test should add a left and a right bubble with distinct source and destination codes. It should confirm the srclang field shows the source language name and deslang shows the destination. It should also confirm imgsrc and imgdes receive the matching flags. Swapped arguments are the one real mistake a rename could introduce. A test that passes null as the source should confirm no view is added. Proxy initialisation should still receive a non-empty user-agent, whether from the WebView or from the fallback.